The success screens for applying as host or manager build their messages by passing an already formatted string back through String.format. getString with arguments substitutes the manager name, nickname or game name, and then that result is treated as a format pattern a second time. A user or game name containing a percent sign can then break the text or make formatting throw. Each message should be formatted exactly once, so names always appear literally. The same fix is wanted on the apply-to-be-manager screen.

In the HOST_AGREE_MANAGER branch, mManagerName and mFromZq get their text from getString(resId, mUserName) and getString(resId, mGameName). The APPLY_HOST_SUC branch does the same for the logged-in user's nickname, and the final else branch does it for thanks_to_be_mmanager. Each result is then wrapped in String.format with no extra arguments. getString with varargs already formats the resource, so the outer call re-parses text that now holds user-supplied names. A name such as "100%" or "%s" can probably throw an exception or come out mangled. With no percent sign present, the wrapper does nothing, which is why the problem is easy to miss.

The fix is to drop the String.format wrapper and keep getString(resId, args). I prefer that over switching to String.format(getString(resId), args): it is shorter, it is Android's own formatting path, and it takes the locale from the resources. The visibility and selection logic stays as it is, and so does the null check on getUserDetail. ApplyToBeManagerFragment has the same pattern for mCheckSpecialArea and needs the same edit. A test should put a percent sign in the user name, nickname and game name and check that each label shows the name literally, with no exception.